The GDT bidding requester no longer lines up with the shared code around it. The protobuf request builder, the bidding callback, the bid request's device and impression models, and the dedicated thread queue have all switched to new member names. This class still uses the old ones, so the module fails to build and GDT server-side bidding cannot run. Bring the requester in line with the current names so that it compiles and still sends the same bid request with the same device, impression and banner data, reporting success and failure as before.

Today the requester builds a `BidRequest` by filling `Device` fields such as `ua`, `h`, `w`, `connectiontype`, `osv` and `devicetype`, and `Impression` fields `bidfloorcur` and `tagid`. It sends the request through `ProtobufRequest.newBuilder(...)` with `requestBody`, `headers`, `setPriority`, `onResponse`, `onError` and `build()`. On every failure path it calls `callback.onError(...)`: the protobuf error listener, the catch block in JSON response parsing, the JSON-RPC error handler, and the outer catch. The JSON-RPC task goes to `ThreadPoolManager.getDedicatedQueue(...).execute(...)`. Every one of those names has since been changed in the shared code, so this file no longer compiles.

The other callers make the new naming clear. `KsRewardBidAd` now implements `onFailure(String)` on the same kind of bidding callback, and it drives `JsonVolleyRequester` through `setListener`, `setErrorListener`, `build2()` and `send()`. The request builders seem to share one vocabulary now. For `ProtobufRequest` that means `builder(...)`, `setRequestMessage`, `setListener`, `setErrorListener` and `build2()`, with the existing cast and `.send()` left in place. The model fields follow a camel-case scheme: `userAgent`, `height`, `width`, `connectionType`, `osVersion`, `deviceType`, `bidFloorCur`, `tagId`.

I'm choosing to rename at each call site rather than add deprecated aliases or shim methods back into the shared classes. Aliases would keep two names alive for the same member, and the other callers have already moved to the new names, so going back would split the codebase. A rename keeps behaviour where it is, because every value assigned stays the same. The user agent, the screen sizes, the computed connection type, the IMEI and its MD5 as `ifa`, the OS strings, the impression identifier, the banner sizes and the slot ID all go into the same slots under their new names.

Two builder calls need more care than a plain rename. The value from `AppInfoUtils.buildSignature(...)` used to go to `headers`, and it now goes to `setUrl`. The constant `1`, which went to `setPriority`, now goes to `setMethod`. I'm matching the builder's current method names, but I still need to check in the builder that these setters take what the old ones meant. If they don't, the request could go to the wrong address or use a different HTTP method, and that would fail silently at runtime, not at compile time.

The fallback size reads in JSON response parsing are easy to miss. When `bidObj` has no width or height, the code falls back to `bidRequest.device.h` and `bidRequest.device.w`, and those must become `height` and `width` too. Every `onError` becomes `onFailure`, including the path where the JSON-RPC error message is put together before it is passed on. The queue call becomes `add`. I should confirm that `add` still runs the task on the dedicated queue and does not just store it somewhere.

A test should send a request with a mocked `ProtobufRequest` and callback, and check three things. First, the device and impression fields carry the same values as before. Second, a protobuf error, a JSON parse exception and a JSON-RPC error each reach `onFailure` with the message. Third, a JSON bid with no size falls back to the device's height and width. It's also worth checking that the JSON-RPC task actually runs after it goes on the dedicated queue.